The logging calls in UIOperationActivity go through a class named `e` with a method `b`, and nobody reading the code can tell from those names what happens. The same unclear single-letter classes appear in other screens and fragments. I want these calls to read as what they are, debug logging with a tag and a message, so the code is easier to follow and maintain. Tags, messages and screen behaviour must stay exactly as they are.

Right now the activity imports `com.blankj.utilcode.util.e` and calls `e.b(tag, message)` in six places. Three are in `onPanelToggle`, which logs the `ShowHelper.isEnabled()` flag with the "ShowOrNot" tag. The others are the item click handling for the channel and channel-type groups, using the "onclickchannel" and "itemview" tags. The calls work. The problem is that `e` and `b` say nothing about their purpose. The same goes for `h`, `m` and `i`, which elsewhere in the project hold preferences, time and screen helpers.

I'm renaming to descriptive names rather than wrapping `e.b` in a local helper in each class. A wrapper would leave the unclear class in place and give every file its own private alias. Here that means importing `LogUtils` and calling `LogUtils.debug` with the same arguments. I'm keeping every tag string and message exactly the same, including the Chinese text, so existing log filters still match. The surrounding logic stays as it is: `panelHidden = !isShow`, the `super.onPanelToggle` call, the `setSelectItem` and `refresh` calls.

This has to happen across the whole project in one pass. Any file still importing `e`, `h`, `m` or `i` won't compile once those names go. That includes `BaseFragment`, both `LiveUIActivity` classes, and the `spUtils` field and its `remove`/`getInt` calls. I still need to check that `debug` logs at the same level and with the same on/off switch as `b` did. The main test is a clean build. After that, I'll toggle the panel and click a channel to confirm the same tags and messages still appear in the log.